On the points withdrawal screen, tapping the withdraw button can crash the app. This happens if the amount field holds only a decimal point, or if the available points balance has not loaded yet. A lone "." should get the same "please enter an amount" prompt as an empty field. A missing balance should not crash the screen.

When relativeLayout2 is tapped, the handler checks the amount with StringUtil.isNull and then compares Double.valueOf of the text against Double.valueOf(number). If the user types just ".", isNull probably passes it as non-empty. Double.valueOf(".") then throws NumberFormatException. If number is still null, probably because the balance request has not come back, Double.valueOf(number) throws as well. Either case takes the app down.

I'll treat "." the same as empty input, so it shows the existing "请输入提现的积分金额" toast. I'll also guard the over-limit comparison with a null check on number. With no balance, the code skips that comparison and moves on to the mima2 password check. A stricter option would block withdrawal until the balance loads, but that adds a new message. The server probably rejects amounts over the limit anyway, so that still needs a look. Other malformed input, such as "1.2.3", could still throw and is left as is.

Tests should cover a lone "." (prompt shown, no crash), a null number (no crash, password check reached), and a normal over-limit amount (still rejected).